In ResultSubscriber.handleResult, the parameter is named baseReSultDATA. It repeats the odd type name, and its mixed casing makes the status-code branching harder to read. Rename it to something short and clear so the dispatch logic is easier to follow, with no change in behavior.

handleResult takes a BaseReSultDATA<T> and branches on its code field. "0000" calls onSuccess with data and msg. "5000" either calls UserManager's handleTokenExpired or clearLogin, depending on shouldRelogin(). Any other code, including null, goes to onFailure with data, msg and code. The parameter name copies the type name with its awkward capitalization, so every branch reads as a long repeated identifier. I'm renaming it to result. The parameter is local and the method signature's type is unchanged, so callers and overriders are unaffected.

I'll keep the constant-first equals calls. They are what routes a null code to onFailure instead of throwing, as the existing comment says, so that comment still holds. I won't reformat the else-if spacing or rename the type itself, since that would touch other files. A test should simply confirm the three dispatch paths and the null-code path behave exactly as before.